In the mail centre screen, when a delete request gets a reply that is not a success, the right button stays stuck and ignores every click until the screen is reopened. Any delete reply should free it. Deleting by selected ids should also happen only when exactly one message is selected.

The fragment uses a busy flag to make the right button ignore clicks while a request is in flight. The list reply path clears it. In the delete reply callback, though, busy is only reset inside the branch that schedules message 4 after 500 ms. Any other delete reply leaves busy true, so the button stays dead. I'll move the reset just outside that branch, so it runs for every reply that reaches this callback. The delayed refresh stays tied to the success branch. I'll also fix the comment near the list reply so it says busy clears on any delete reply. The other overridden callback, probably the failure path, still needs a look to see whether it also leaves busy set.

Separately, the delete action sends sendDeleteRequest with an empty category and adapter.getSelectedIds() whenever at least one item is selected. I'm narrowing that to exactly one selection. I still need to check what the code after this block does when several items are selected, so that case doesn't silently drop the click. Tests should cover three things: after a non-success delete reply the button accepts clicks again; after a successful delete the delayed refresh still fires; and selecting two items no longer goes through this id path.